The recurring departure timer schedule refers to days of the week through an unclear type, `b_2`, from the threeten backport. The code should use the library's real `DayOfWeek` type. Then it reads clearly, matches the formatter that switches on SUNDAY through SATURDAY, and keeps compiling against the published library.

Right now `RecurringDepartureTimerSchedule` imports `org.threeten.bp.b_2`. It stores `daysOfWeek` as a `List<b_2>`, returns that list from `getDaysOfWeek`, and passes `b_2.class.getClassLoader()` to `readList` when it is unparcelled. The name is unclear. The formatter that consumes this list switches on SUNDAY through SATURDAY, so the element type is really `DayOfWeek`. The fix is to point the import, the field, the getter's return type and the class loader argument at `org.threeten.bp.DayOfWeek`. I am not adding an alias or a wrapper. The parcel read keeps its behaviour: a fresh `ArrayList` is created first, so `daysOfWeek` is never null, only possibly empty.

Every caller of `getDaysOfWeek` needs the same type. `DepartureTimerFormatter`'s loop and its `getDayName` parameter change with it. The rest of the project still needs a look for leftover `b_2` references. A test should round-trip a schedule with several days through a Parcel and check that the same `DayOfWeek` values come back in order. It should also check that an empty list comes back empty, not null.